The combo/modifier presenter no longer compiles against the current model and analytics APIs. The choice group, choice option and submodifier builders now use setter-style method names, and the analytics tracker no longer has the generic event-tracking call the presenter uses when a diner picks a modifier. The presenter should build again and behave as before: the same groups, options, prices, warnings and button states, with the modifier selection still reported, now as a click like the other presenters. Nothing else should change for the diner.

Right now ComboPresenter rebuilds its view models through toBuilder() chains with bare property names: submodifiers and choiceOptionModels when rebuilding a group, requiresSelection and warningVisibility when refreshing the minimum-choices warning, and enabled, checked, price, priceVisibility, type and selected in the small helpers withChecked, toggled, withDescription and withSelection. trackModifierSelection builds an AnalyticsEvent2 for "restaurant menu item modifier" and hands it to analytics.trackEvent. The model builders now expose set-prefixed setters, and the tracker path used across presenters for these AnalyticsEvent2 user actions is trackClick. That leaves this file with calls that no longer resolve.

The fix is a rename at each call site, nothing more. Every builder call moves to its set-prefixed form with the same argument, so the values stay the same. The warning is still shown when numChecked is below group.getMinChoices(), visibility still flips between View.VISIBLE and View.GONE, an empty formatted price still hides the price, and a selected submodifier is still ButtonLevel.PRIMARY with TERTIARY otherwise. I could add old-style alias methods to the builders so nothing here has to change, but two names for every property would stick around for good. PastOrdersPresenter and RestaurantDetailsPresenter are moving to trackClick as well, so this presenter should follow them rather than keep its own path.

The tracking change is the one spot where behaviour could differ. The event is built the same way, with restaurantId, eventLabel, flowLabeler and additionalParams, but trackClick may categorize or send it differently from the old trackEvent. That is probably what is wanted for a tap on a modifier, though it still needs a look at how trackClick forwards the event. No other part of this presenter appears to touch the renamed builders, but any other caller of these model builders needs a pass as well.

Tests should check that toggling an option flips isChecked, that a group below its minimum gets requiresSelection true with the warning visible and loses both once satisfied, that an empty price hides the price row, that submodifier selection maps to the expected ButtonLevel, and that selecting a modifier sends exactly one click event carrying the restaurant id and the option text as its label. Existing mocks that verify trackEvent need to verify trackClick.